On the Flutter diary dashboard, coming back from another screen with the request to launch advisors does not reliably open the experts screen for an account whose experts period has ended. That request should send such a user straight to the experts screen. The dashboard test should pin this down so it cannot quietly break again.

The dashboard test currently calls goToNewDiaryEntry, pops back, then checks goToHelp. Nothing covers the path where the back stack entry's savedStateHandle receives LAUNCH_ADVISORS. The lapsed behaviours observe that key and had two faults. First, they set it back to false after every emission. Writing false to the same savedStateHandle key emits again, so the observer redelivers without end. Second, the advisors view model was first touched inside the Dispatchers.IO launch, and the view model provider refuses that thread. So I reset the flag only after a true value, and I resolve advisorsViewModel into a local on the main thread before launching. The dashboard probably builds on LapsedFlutterFragmentBehaviour, but that still needs a look.

For the test, I make the account lapsed by writing status.experts_end_date as a Timestamp one day in the past to the account's document in the Firestore accounts collection. I find the account id through RepositoryAccount from the Koin GlobalContext and wait on the write with AppHost.await and the tasks await. After the pop back from the entry screen, I set LAUNCH_ADVISORS to true on the current entry and idleUntil the destination is expertsProFragment. Then I pop back so the existing goToHelp assertion still starts from the dashboard. The analyse-cravings test gets the same check from the cravings tab.